The firewall proxy code is cluttered with dead locals. Almost every log call in the proxy thread and its forwarder server is preceded by a line that copies the current log level into a local variable that is never read, and each file imports the nested level type only to support those lines. This adds noise and unused-variable warnings, and it suggests that logging is gated on a level check when it is not. The wanted outcome is cleaner logging paths in both files, with log messages, tags and control flow exactly as they are today.

In `FirewallProxyThread`, each logging site looks the same. A local such as `level`, `level2`, `level3` or `level4` of type `LLog.Level` is assigned from `LLog.LogLevel`, and then `LLog.I`, `LLog.D`, `LLog.W` or `LLog.E` is called with the "Liv 241001134 FirewallProxyForwarder" tag. The pattern shows up in `CloseTheseSockets`, in the method that writes the firewall connect string and waits for a successful response line, in the connection setup's `ConnectException` and generic exception handlers, before the "Starting streams for" message, and in the outer catch that calls `CloseTheseSockets`. None of these locals is ever read. The call after each one receives the tag, the message and at most an exception, not the level. The import of `com.pelmerio.mdm.backoffice.LLog.Level` is there only for these declarations.

Because the locals are never used, the cleanup is to delete them together with the import. Nothing else needs to replace them. Wrapping each call in a check against `LLog.LogLevel` would be a different change, and it would be wrong here: it would change what gets logged, and the level filtering probably already happens inside `LLog`. The task is to remove noise, not to change logging behaviour. I am also keeping `LLog.LogLevel` itself in place. Other code probably reads it, and I would need to check every user before touching it.

Next I confirm that the deletions change no behaviour. Each removed statement is a read of a static field stored into a local that is then dropped, so it has no side effect. `LLog` is loaded by the logging call on the very next line in any case. Within the loop that waits for the firewall's reply, the `return false` on a null line, the `Utils.isResponseSuccessful` check that returns true, and the fall-through debug log of a non-matching line all stay as they are. In the catch blocks, the `e.printStackTrace()` and `return false` in the reader, and the `CloseTheseSockets` call in the run path, stay in the same order. The `socket = null` assignments in the connection handlers are untouched.

The same pattern is in `FirewallProxyForwarderServer`, so I am cleaning it there as well: its import, the local before the "Starting firewall proxy on" message, the one before "Accepted new firewall connection", the locals in the accept-failure and start-failure catches, and the two in `stop()`'s socket and executor cleanup. Its thread-count debug log sits inside an `if` that stays unchanged. I am not touching that condition.

After the edit, each file should still compile with the `LLog` import alone, since every remaining reference goes through `LLog.` directly. I also want to search the rest of the package for the same unused-local pattern in case other classes have it. I will only clean those where the local is clearly unread.

Because the change is behaviour-neutral, a test should confirm that nothing observable moved. The tag and message text for the connect-string success and non-success lines, the connection-error warning and the close-on-error info line should be identical. The connect-string reader should still return true on a successful line and false on a null line or an exception. A clean build with the unused-variable and unused-import warnings gone for these files also confirms the cleanup.